Two tests in the ball game canvas test class each check the "new game" paddle state with their own hand-written assertions, and those assertions have drifted apart. One misses the first paddle's row width and the other misses the second's. Both should check the same full set: level 0, both paddle rows 40 px wide, and both paddle icons 40 px wide. That way a reset regression in either paddle gets caught.

Today one test ends at the COMPLETE state, after `scores[0] = 10` and an update. It asserts level 0, `rows[1][2]` equal to 40, and both `icons` widths equal to 40, but never checks `rows[0][2]`. The other test ends at GAMEOVER after `scores[1] = 10`. It reads `icons` locally and asserts level 0, `rows[0][2]`, and both icon widths, but never checks `rows[1][2]`. The gaps look like copy-and-trim drift, not intent. A reset bug in only one paddle's width could pass one of the two tests.

Rather than patch each block with its missing line, I will pull the checks into one helper method, `assertLevel0Paddles`, next to `winLevel`. Both tests will call it, so the full set cannot drift again. The helper fetches `icons` from `Phone.get` itself, so callers need no local variable. It asserts `level` is 0, both row widths are 40, and both icon widths are 40. In the GAMEOVER test the local `icons` declaration goes away. In the COMPLETE test `icons` is probably used earlier, so that declaration stays. Each test keeps its own state assertion before the call, because COMPLETE and GAMEOVER differ. Any later key presses, such as KEY_5 leading to RESTART, are unchanged.